When a marktestaddr.cfg file exists in the app path but its first line is empty, or the file has no lines at all, the feedback mark-phone request loses its address and cannot be sent. An empty override should be ignored, and the default feedback address should be used instead.

Right now the method builds the default url from CldDalKConfig.getNaviSvrFeedBack() plus "feedback_mark_phone.action". It then checks for marktestaddr.cfg under CldOlsEnv's app path. If the file is there, it overwrites url with whatever br.readLine() returns, with no check. If the file is empty, readLine returns null and url becomes null. If the first line is blank, url becomes an empty string. Neither case throws, so the catch block never runs and nothing falls back to the default. The request then goes out with no usable address.

The fix is to read the first line into a local and replace url only when TextUtils.isEmpty says the line is neither null nor empty. This keeps the existing override for testers. A line made only of whitespace still passes the check, which I accept. I'll also update the comment to describe the new rule. A test should cover an empty file, a file with an empty first line, and a valid first line: the first two should keep the default url, and the third should use that line.